When a student leaves the classroom, the schedule list does not reload and the leftover room flags (forbid, local camera, push URL) are not cleared, because nothing announces that the class has ended. Separately, the classroom reacts to every "kpl" command, including commands meant for other classes. Leaving should refresh the schedule and reset room state, and commands for other classes should be ignored.

Right now the kpl handler in ChatRoomActivity parses the command's Uri and overwrites roomId with room_id before anything checks which class it is for. The klass_id query parameter is read into target, but the class check only runs after roomId has been overwritten. So a command aimed at a different class changes roomId, and with type "0" it can start entering a room. The existing comment even says that roomId is replaced before the class and duplicate checks run. I want to return early unless target equals AppGlobals.getToken(), which appears to hold the current klass id. Calling equals on the token instead of on target also avoids a crash when klass_id is missing, as long as the token itself is non-null.

For the end of class, the schedule screen already listens for KlassEndEvent. It reloads the list and clears the IS_FORBID, IS_LOCAL_CAMERA_OPEN and PUSH_URL preferences, but probably nothing in the app posts the event. I'll post it in finish(), since every exit path goes through there. The schedule test should stop posting the event by hand. Instead it should set the token, open ChatRoomActivity with KLASS_ID "301", call finish(), and then assert that the list is requested again and the flags are cleared.